Two problems in RMPrj. First, getVisibleMarkers reads the pending record's marker list before it takes the project lock. It can also crash on a null entry in that list, and it leaves the lock held if anything inside throws. It should check and read markers only while holding the lock, skip empty entries, and always release the lock. Second, after ending an object edit, the audio source lookup gets the full cached path when it should get the file name.

Right now getVisibleMarkers checks pendingRecordInfo and its markers outside the lock. Only after that check does it call lock.lock(). Another thread could change or clear pendingRecordInfo between the check and the loop. The unlock is a plain call before the return, so an exception from CurUnitPos, GetPageRange or the loop would leave the lock held for good. A null element in markers would throw on model.lPos in exactly that window. I'll take the lock first and wrap the whole body, including the emptiness check and the null return, in try/finally so unlock always runs. Inside the loop I'll skip null models with continue and keep the existing behaviour of stopping once a position passes curUnitPos + pageRange. I could have moved only the unlock into a finally, but then the check would still race with writers.

In the end-edit path, containsAudioSrcFile receives cacheInfo.filePath as is. It probably matches against bare file names, so a full path never matches. I'll pass new File(path).getName() and keep null as null. That may need a java.io.File import, which I still need to check. Tests should show that getVisibleMarkers returns null with no pending markers, ignores null entries, returns only markers inside the page window, and leaves the lock free after an exception. The path test should show that a cached full path matches its registered audio source by name.